The remote configuration provider in the car-parts module does not return the types its repository works with. The session refresh hands back a generic config object, and logout hands back an enum-keyed map that has no categories list, so the repository's call chain cannot read what it needs. The provider should return the module's own redirect and categories entities so the repository can use them directly.

Right now `RemoteConfigurationManagementProvider` declares `refreshSession()` as returning `FctConfigInfo` and `logout()` as returning an `EnumMap<CategoryId, CategoryItem>`. The repository that wraps it expects a `UsersAndCategoriesToRedirect` from the first call. From the second it reads `.categories` as a `List<String>`. An `EnumMap` has no such property, so the two sides disagree. The cause is that the provider's signatures are not aligned with the module's entities. I will retype `refreshSession()` to `UsersAndCategoriesToRedirect` and `logout()` to the domain `Categories` entity, and drop the now unused `EnumMap` import. I could instead convert the map inside the repository, but the repository's comment says the response is returned as is, and it only keeps the categories list. Putting the right types at the provider boundary keeps `executeRequest` a plain pass-through.

`ConfigApi.fetchUsersRedirect()` and `fetchCategories()` probably need their declared return types checked so they match, or the assignments won't compile. The repository will switch to the concrete provider and rename its overrides. That means `ConfigurationRepository` and its callers need the same update. A test should pin down that `refresh()` yields exactly the `categories` list from the provider, and that `load()` passes the redirect object through unchanged.